The number-format screens (the currency/accounting list, the general number list and the date/time list) are full of explicit casts around the list rows they look up. Every row taken from a list's button list is cast to LinearLayout, and the action title bar lookup in onDestroy is cast to View. These casts add noise and probably trigger redundant-cast warnings. I want them gone from all three screens. Each screen must keep doing exactly what it does now: the same row gets selected and highlighted, and views are still released the same way.

In this class, the row highlighting in the negative-number list and in the currency/accounting symbol list takes an element from getLinearBtnList(), casts it to LinearLayout, and calls setSelected(true) on it. This happens in the setup code and in the message handler that reacts to msg.arg1. onDestroy also casts the result of findViewById(IdRes.actiontitlebar_layout) to View before passing its root to DisplayUtil.releaseView. I believe these casts are redundant: findViewById already gives back a View, and the button list probably already carries LinearLayout elements. I still need to check the return type of getLinearBtnList to be certain. If it were a raw list, removing the casts would not compile.

I could silence the warnings with an annotation instead, but that hides the noise rather than removing it. Changing the list's element type is not needed if it is already typed. So I will drop the casts at each call site and leave the logic alone. The indices do not change. numberInfo.horizontalAlign must still be a valid position, or get() throws. currency and accounting are still reduced by one when they are 2 or more. msg.arg1 is still treated as 1-based, so an arg1 of 0 still throws. The null checks on item in the handler stay. The v != null guard in onDestroy stays.

The same pattern appears in SheetNumberList (the negative list and the onDestroy lookup) and in SheetNumberListDate (the handler and the date, time and borderLeft selections). I will clean those up together so the screens stay consistent. There is no behaviour change to test beyond what already exists. A check should confirm that the build compiles without cast warnings in these classes. It should also confirm that opening each screen with a stored format still highlights the same row as before, and that handler messages with a valid arg1 select the row at arg1 - 1.